ListContent, the recomposition call in app.store.supplier, types its style field and both constructor parameters as ui.Modifier2. That type does not match the standard Compose modifier the rest of this package is moving to. The style should be typed as androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers straight through without conversion.

ListContent has two constructors that fix mode to 0 or 1. One takes a String of items, a float font size, a style and a StoreSymbol. The other takes a List, a style, a font size and a ComposableLambda. In both, the style is declared as ui.Modifier2, and it is stored in a public final field of the same type. Sibling classes such as TextContent and ListItemsContent are being retyped to androidx.compose.ui.Modifier, and OrderUiKt now takes Modifier and a real Composer. That leaves ListContent as a point where the modifier type would not line up with its callers.

The fix is a straight type swap. I import androidx.compose.ui.Modifier, drop the ui.Modifier2 import, and retype the field and both constructor parameters. I keep the parameter order different between the two constructors, because callers depend on those positions. I don't add a wrapper or adapter: the other classes retype directly, and a conversion layer would only hide the mismatch. I still need to check how the invoke path passes style into CashierComposables, because it probably expects Modifier now. Any remaining creators of ListContent that build a Modifier2 also need a look. There is no runtime logic here to test, so a compile and a recomposition smoke check of both modes is the main verification.